The OTP screen's single-button popup dialogs make their window background transparent by passing a bare zero as the colour. It works, but a reader has to know that zero means fully transparent, which is why a comment explains it. Please make the intent obvious in the code itself at every place these popups are built. Behaviour should stay the same.

In OtpFragment, three places build a Dialog with popup_dialog_single_button. Each one, when dialog.window is not null, calls setBackgroundDrawable(ColorDrawable(0)). The first of these has a comment saying that a colour value of zero is fully transparent. The code is correct, since an ARGB int of zero has zero alpha. The problem is readability: the literal says nothing by itself, and only one of the three sites has the explanatory comment.

I'll use android.graphics.Color.TRANSPARENT in all three spots and add the import. That constant is also zero, so the rendered result does not change. It beats a local constant because it is the platform's own name for this value, and it makes the comment's "zero means transparent" explanation unnecessary. I'll reword that comment to describe only the purpose, which is letting the layout's own background show.

The null checks and the `!!` stay as they are, because changing them is outside this task. There is no logic to test here. A quick manual check that all three popups still show with no opaque window frame is enough.